The job execution screen still reads the complaint number through an accessor name that no longer matches the job execution model's property naming. Other screens are being aligned with the model in the same way. The title should keep showing the complaint number when one exists, and the notification number otherwise.

In the title block of `JobExecutionFragment`, the header works in three branches. A planned job (nonzero `planned_Id`) shows `notificationNo` under the notification label. A job with a null or blank complaint number also shows `notificationNo`, but under the notification-number label. Otherwise the complaint number is shown under the complaint label. Both the blank check and the displayed value go through `cOMPLAINT_NO`. The related model properties are probably being renamed to match their field names, as with `Vehicle_No`, `ISLOG2Requested` and `Required_WTCL` elsewhere, so `cOMPLAINT_NO` has to become `COMPLAINT_NO` or this file stops compiling.

I keep this to a rename and leave the branch logic as it is. The planned-job check, the `isNullOrBlank` test and which string resources are used all stay the same. Any other files that read the complaint number need a look for the old name. A test should pin down all three title cases: a planned job, a blank complaint number and a present complaint number.